In the salesman screens, paged lists do not recover well when a page fails. If loading the next page of a customer's goods fails, the refresh spinner can keep turning, and scrolling again can skip the failed page instead of asking for it again. In the flow tab, a new login ends the flow login, so the next page is refused. After the user answers the flow-login prompt, that same refused page should load. Both behaviours need tests, so that a failed or refused page always gets fetched again and the spinner always stops.

Today `flow(password)` in the salesman test logs in and opens the main activity on the flow tab. It then answers the "登录" dialog inline: it finds the `EditTextView` in `dialogContent`, sets the password and presses ok. No test here checks what a paged list does when a page request fails or is refused. On the adapter side, the pattern in `AdviceAdapter` shows the likely cause. The page counter moves forward when a load starts. On an error the counter is not wound back and the `SwipeRefreshLayout` is not told to stop. So the next scroll asks for the page after the failed one, and the spinner keeps turning. The supply goods adapter and the flow list adapter probably need the same fix, with an `onError` that decrements the page number and stops refreshing. I still need to look at both.

For the tests, I want to drive the screens the way a user does and not call adapters directly. The shared `Screens` helper is gaining `failNext(path)`, which makes the stub server answer the next request to that path with a 500. It is also gaining `scrollToEnd`, which scrolls a `RecyclerView` to its end and lets it settle so a paged list loads on. On top of those, I need two small helpers in this class. One counts the rows in a `RefreshView`'s `refreshList` adapter. The other reports whether that `RefreshView`'s swipe layout is still refreshing. Writing the casts out in every test would bury what is being asserted.

The flow-login dialog must be answered mid-test, not only right after opening the tab. So I'll pull that dialog handling out of `flow` into its own method and have `flow` call it. This keeps `flow`'s behaviour unchanged for the existing tests.

The goods test opens `SaleGoodsActivity` for customer 202 and expects 6 rows. It then fails the next `supply/goods.jhtml` request and scrolls to the end. At that point the spinner must not be turning. A second scroll must bring the count to 8. That count shows the failed page itself was fetched again: `failNext` only fails one request, and a skipped page would leave a different count.

The flow test starts from 2 rows after the flow login. Calling `login()` again ends the flow login, so the next scroll is refused and the flow-login dialog comes back. After answering it, the list must hold 3 rows. That means the refused page is the one that loads, not the page after it and not a duplicate. Both tests depend on the stub data holding more pages than the first. I'll check that before trusting these counts.